ChoiseActivity has small readability issues. It casts the back button to ImageView only to attach a click listener, which is redundant and leaves an import that serves no other purpose. The string-loading helper calls its parameter "addresses" even though it gets arbitrary display labels. The cleanup should leave behaviour unchanged and make the code say what it means.

Right now initViews casts the result of findViewById(R.id.iv_back) to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it lets me remove the android.widget.ImageView import, as long as nothing else in the class still uses ImageView, which I need to confirm before deleting it. In loadStrings the parameter is named addresses. Each entry becomes a BaseBean with its array index as the id and choiseId as the group, so these are generic choice labels and not addresses. Renaming it to labels matches what it actually holds.

I'm not changing anything else. The tv_ok and tv_title casts stay because those are kept as TextView fields. The indexing, the loop bounds and the items list also stay as they are. Nothing visible should change. Any existing test should still see the adapter filled with one item per string, each with its index as the id, and a tap on iv_back handled the same way as before.